When the reader's chosen gender is girl (2), the bookstore list pages should put the girl page first wherever they are asked for by position. Right now the one-argument page lookup always gives the boy-first order, so girl readers see the wrong page order.

Today IndexServices.getFragment(int position) forwards to the two-argument overload with false. That means any caller using only the position always gets boy-first order. IndexPagerAdapter works around this by calling getFragment(position, girlMode) with its own flag. I want the service to decide the order itself from the reader's saved preference. So the one-argument form looks up ReadingPref through Global.getInstance().get(ReadingPref.class) and passes true when getGender() equals 2. It treats a missing pref as not-girl, so a fresh install without a saved pref keeps boy-first order and does not crash.

With the service choosing the order, the pager adapter calls the plain getFragment(position), and the FragmentService doc should describe gender-based order. When the gender flips, the adapter drops its pages and they get built again. That only gives the right order if ReadingPref is already updated before the rebuild; that timing still needs a look. A test should check that getFragment(0) returns the girl page when the gender is 2, and the boy page when the gender is something else or the pref is null.